The activities that read and update the single counters record (ID 1) no longer build against the current database class and record DAO. They need to compile again so that game time, comic time and ad counters keep being read and saved as before.

Every activity, including Game2RockPaperScissors, reaches the DAO through `mDb.myRecordDao` as a property. Inside `doAsync` it then reads fields straight off `loadMyRecordByID(1)`. The DAO declares that method as returning `MyRecordData?`, so direct uses such as `data.gametime` do not match it. The database class probably exposes the DAO as a getter function now, so property-style access no longer fits either; I still need to check that.

I am choosing to call `getMyRecordDao()` and make `loadMyRecordByID` return a non-null type rather than add `?.` or null checks at each caller. All callers assume record 1 exists, and some of their comments already say so. The edge case is a missing row. In that case the failure still surfaces inside the background block, at the first field read, and I am updating the DAO doc comment to say this. ShowPic, UserInfo, Comic4Show, SheetRank and MainMenu need the same edit, and other callers still need a search. The post-increment write to `adcount` stays as it is. A test should show the project compiling, and that after Game2RockPaperScissors runs, record 1 holds the updated `gametime` and `adcount`.